The release form's two toggle rows, "草稿" (draft) and "预发布" (prerelease), currently render through a separate toggle-row helper that belongs to the forms package. The release screens should own this row, so the form depends on the release screens' own toggle composable rather than a separate forms helper. The rows must look and behave exactly as they do now.

Right now the draft and prerelease rows each call ToggleRowsKt.ReleaseRow. Each call passes the boolean read from its state, the remembered StateLambda (index 20 for draft, 21 for prerelease), the fieldsEnabled flag, a title, a description string, the composer and the flag 27648. The only thing tying this file to the forms package is that import. The release screens file already exposes a composable with the same shape, ReleaseScreensKt.RetryFooter, and this file already imports ReleaseScreensKt. So I point both calls at RetryFooter and drop the ToggleRowsKt import. The name RetryFooter is unclear for a toggle row, but renaming it would touch other files, so I leave it as it is.

RetryFooter takes an app.runtime.Composer, not the composer type used locally, so I cast the composer at both call sites. That matches the casts a related call site gets, where MessageScreen.show receives a cast modifier and composer. Everything else stays the same: the argument order, the strings, the flag 27648, and the remember/l0 caching of each change lambda. I still need to check that RetryFooter reads its parameters in the same order, with checked state, then callback, enabled, title and description. Otherwise the labels or the enabled state could end up swapped without any error.

A test should pin down three things. Both rows still show their exact titles and descriptions. Toggling each row updates only its own state. Both rows are disabled when fieldsEnabled is false.